The patient list that groups patients by label no longer builds against the current app and library APIs. It imports the group presenter from a bare `presenter` package and a lifecycle type from an unclear `xb.c`. It calls the pull-to-refresh layout through short names (`U`, `o`, `v`, `m0`), reaches the click debounce and dp conversion through helpers that have since moved, and checks `attachedActivity`. This fragment should compile again with its behaviour unchanged: pull-to-refresh reloads the label tree, load-more stays off, the list refreshes on resume and after patient or label events, and fast repeated taps on the floating header are ignored.

Right now the fragment sets up a `SmartRefreshLayout` by calling `U(false)` and registering a refresh callback through `o { presenter?.loadGroupTree() }`. When the group tree arrives it calls `v()` on the layout, and in `onResume` it calls `m0()`. From what these calls do, I read them as disabling load-more, setting the refresh listener, finishing the refresh and starting an automatic refresh. None of these names tells a reader anything. The presenter comes from a package called `presenter`, and the lifecycle transformer type is imported as `xb.c`. Neither matches where the rest of the app now keeps these things: the sibling letter fragment imports from `app.presenter3`, and it and the course activities use `com.trello.rxlifecycle3.LifecycleTransformer`.

The fix is to call the layout's real API: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `autoRefresh()`. I could add small extension functions that keep the short names and forward to the real methods. That would just hide the problem, though. The letter fragment and `AudioDetailActivity` are moving to the same real names, so this file should match them. I will import `PatientGroupPresenter` from `app.presenter3`.

For the lifecycle type I will keep the local alias `c` and point it at `LifecycleTransformer`. That way the `bindLifecycle` signature reads the same as in the sibling files. I also need to change that override to `<T> bindLifecycle(): c<T>`, dropping both the `T : Any` bound and the nullable `c<T?>`. This is what `SubjectListActivity` already declares. The override has to match whatever `PatientGroupContract.PatientGroupView` declares, so I still need to check that declaration. The generic argument to `CommonFragment` becomes non-null `PatientGroupPresenter`, as in the letter fragment. Call sites keep `presenter?.`, because the presenter itself can still be absent.

The app helpers have moved too. `DimensionUtils.converter.dp2px(45f)` becomes `DimensionUtils.dpToPx(45f)`. `DebounceState.ClickGuardInstance.isBlocked()` becomes `DebounceState.isDebounced()`. The idle scroll callback becomes `onScrollEnd()` on `OnPatientListFragmentListener`, which the letter fragment also calls. I should confirm these names and that they keep the same meaning. In particular, the 45 dp header height must still come back in pixels, and the debounce must still return true only for taps inside its window.

`attachedActivity` in the five event handlers becomes the fragment's own `activity`. While the fragment is detached this should be null, so reloads are still skipped then. If `attachedActivity` meant something stricter, such as also excluding a finishing activity, I need to look at that before swapping it.

Behaviour that must not change: `finishRefresh()` runs before the success check, so a failed load still stops the spinner and the adapter keeps its old groups. The header click still reads the tag from `wt_holder_patient_group_root` and acts only on a `PatientGroupTitle`. The `onDestroyView` unregister still pairs with the register in `initData`.

A test should pin down the following. Load-more is disabled, and a pull triggers `loadGroupTree`. `onGroupTreeLoaded(false, …)` ends the refresh and leaves the adapter untouched, while a success updates the groups. `onResume` starts an automatic refresh. Each event handler reloads only while an activity is attached. A second tap inside the debounce window does nothing.